Nested lambda filters (for example an any() whose body holds another any()) produce wrong SQL. After an inner lambda is translated, the outer lambda's subquery uses the inner variable's source instead of its own. Each nesting level should keep its own subquery so nested lambda filters translate correctly.

In visitLambdaExpression I visit the body first, because that is what reaches visitLambdaReference, which fills the shared field subQueryPart. Then I build "( subQueryPart where … ) member of property". With nesting, the outer lambda's reference probably sets subQueryPart first. The inner lambda's visit then overwrites it with its own reference's value, and nothing puts the outer value back. So when the outer expression assembles its string, it uses the inner select. The field only ever holds the last lambda variable seen, not the one for the current level.

I could turn the field into an explicit stack, but a save and restore around the body visit does the same job with less change. I keep the value from before the visit in a local, enclosingSubQueryPart. After the inner subquery string is built, I restore that saved value, so an enclosing lambda sees its own subQueryPart again. Single-level lambdas behave as before. A test should nest any() inside any() and check that each member-of clause selects from its own collection.